The input-handling code tests key presses against bitmask literals written in decimal, such as 68641, 8208, 4101, 16448, 68640 and 33024. In that form nobody can see which key bits a check covers, or how the left, right, rotate, soft-drop and skip masks relate, without converting them by hand. We want these masks written so their bits are visible at a glance, matching how the colour constants are being rewritten elsewhere. Game behaviour, including the AI's synthetic input, must stay exactly the same.

The play field reads a per-frame input word and tests it against a few fixed masks. One mask shifts the pair left (posA and posB decrease) and another shifts it right. Two masks give the two rotation directions, and which one maps to which rotDelta depends on PuyoPuyo2.optionFlags[0] and controlType. Another forces a soft drop and caps stateTimer at 16 on the ground. The last one, used in the end-of-round states, jumps stateTimer to 246 to skip ahead. All of these are decimal literals. The AI routine builds its input word from the same literals so the movement code will accept it.

These values are bit sets, so decimal hides their structure. Each one combines two or more key bits, probably a primary key and an alternate. In hex that is clear: the left mask is 0x2010 and the right mask 0x4040. Soft drop is 0x8100. One rotation mask is 0x1005, the other is 0x10c20. The skip mask 0x10c21 turns out to be the second rotation mask plus bit 0x1. In decimal, 68641 and 68640 look related but their relationship is not obvious. Hex also shows that 68640 appears in both the wall-kick condition and the rotation check, which makes it easier to see that the double-step move is gated on a rotate key.

I check every conversion exactly. 0x10c21 is 65536 + 3072 + 32 + 1 = 68641. 0x2010 is 8208, 0x1005 is 4101, 0x4040 is 16448, 0x10c20 is 68640, and 0x8100 is 33024. All of them fit easily in an int, so the type and sign stay the same and no comparison changes. This matters most where the values are shared. The AI sets input to the left or right mask, ORs in a rotation mask, and returns the soft-drop mask when aiWait is negative. Those literals must stay bit-identical to the ones the movement handler checks, or the AI would stop moving correctly.

The repetition suggests named constants for each key group, and that is tempting. I am keeping the literal form for now. This pass is a mechanical, behaviour-neutral rewrite that matches the colour values being converted from decimal to hex in the menu drawing code. Introducing names would mean choosing a meaning for each bit, which I cannot yet confirm from this class alone. It would also widen the change. The hex form already makes a later switch to named masks easier to review.

The scope is every input mask in this class. That covers the three skip checks in the round-end states, the left, right and wall-kick checks, the rotation branch, the two soft-drop checks, and the AI's returned input. Other numeric literals stay as they are, such as the timer values 80, 246 and 16, and the cell offsets. Those are counts, not bit sets, and hex would make them harder to read. Any input masks elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should confirm that nothing observable moves. For each mask, assert the hex value equals the old decimal value. Then drive the field with the same recorded input sequence and the same random seed before and after the change, and compare positions, rotations, lock timing and score. For the AI, check that the returned input still produces the same moves and that it still returns the soft-drop mask when aiWait is -1.